Across the app's screens, Android framework values appear as bare numbers and strings. Examples are intent flags written as 0x4000000 and 0x20000000 or 67108864 and 536870912, the "connectivity" service name, a window flag of 1024, motion actions 0 and 1, a toast duration of 1 and a preferences mode of 0. Each one needs a comment to explain what it means. I want these replaced by the platform's named values so the code reads on its own. Behaviour must not change: navigation, network checks, fullscreen and swipe handling should work exactly as they do today.

In ExitActivity, the network check gets the ConnectivityManager by passing the literal string "connectivity" to getSystemService. The preview and home buttons start PreviewScreens and AboutPage with addFlags(0x4000000) and addFlags(0x20000000), and a comment translates those numbers into CLEAR_TOP and SINGLE_TOP. The same pattern runs through the other screens. PrivacyPolicy, PreviewScreens and SetNeonWallpaper repeat the flag pair, sometimes in decimal. Splash calls setFlags(1024, 1024). PreviewScreens switches on action 0 and 1 and passes 1 as a toast length. SetNeonWallpaper opens preferences with mode 0. Nothing is broken. The readability problem is that a reader has to trust the comments to know what the numbers mean.

My plan is to use the framework's own constants: Context.CONNECTIVITY_SERVICE, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, WindowManager.LayoutParams.FLAG_FULLSCREEN, MotionEvent.ACTION_DOWN and ACTION_UP, Toast.LENGTH_LONG and MODE_PRIVATE. These compile to the same values, so behaviour stays identical. I'll keep the two separate addFlags calls rather than OR-ing the flags into one call, which keeps the change mechanical. I'll also trim the comments that only decoded the numbers, but keep the ones that explain intent, such as why finish() follows the AboutPage launch. Context needs a new import in ExitActivity and Splash, and WindowManager needs one in Splash.

The other places with the same literals are in the sibling activities and ad listeners and need the same edit. There are probably more in files I haven't reviewed yet, so I should search for the remaining hex and decimal flag values. No new tests are needed because the values are unchanged. A quick manual pass is enough: check the back and home navigation, the swipe toasts and the offline detection.